After the membership form is submitted, the join-union result page (success or failure) opens from a hard-coded absolute address, with host and port written into the activity. Other screens also hard-code their own hosts, and these do not agree with each other. So the app cannot be pointed at a different server without editing every screen. The result pages should load from the app's configured server, so that switching environments works everywhere. The EventBus import should also resolve against the library the project actually uses.

In CompleteMessageActivity, three places in the submit callbacks build an Intent for CommonWebActivity and pass a full literal URL as the "url" extra. Two point to the joinUnion result page with result=2: one right after hideProgressDialog, and one in the final else branch. The third points to the same page with result=1, after checkUserStatus is called. Each fragment is tied to one fixed host and port. The app already has a central ApiConfig.SERVER, and sibling screens such as SettingActivity, TipsListActivity and PostDetailActivity are moving to the same pattern. So I will prefix the relative path with ApiConfig.SERVER. I won't add a helper or a per-screen constant, because a plain concatenation keeps every call site consistent with the rest.

The hash route and the result query must stay exactly as they are, or the H5 page will show the wrong outcome. The concatenation assumes ApiConfig.SERVER ends with a slash, since the path starts with "unionApp/". That probably holds, given the other screens, but it still needs a check. I also need to confirm that ApiConfig is imported in this file. The EventBus import changes to org.greenrobot.eventbus, which should match the EventMessage posts here and whatever subscribers the project has. A test should check that each branch starts CommonWebActivity with the server prefix, the same path, and the expected result value (1 on success, 2 on failure).